The script variable store is written against a map and list type with unclear names and cryptic single-letter methods, and it imports its Buffer from a package the rest of the code is leaving. That makes it hard to read, hard to check and out of step with neighbouring classes such as the settings, level and game utility code. It should use the same standard collection types and Buffer location as the rest of the project. Behaviour must not change: lookups, flags, integer counters, key listing and the binary save format all stay as they are.

VariableStore keeps named script variables in a map typed d0_2<String, Object>. It reaches that map only through methods called r, h, l, u, o and j, a field called a, and an entry type with fields a and b. From how they are used, r probably stores a value, h checks for a key, l reads, u removes, a is the entry count and j iterates entries. keys() returns a b_2<String> built by o().k(). Nothing in the names says this, which is the real problem here. Every reader has to reverse-engineer them, and the neighbouring classes are moving to the same collection library for the same reason.

I am choosing libGDX's ObjectMap and Array because those are what Settings, Level and GameUtils now use. I could wrap the old types behind helper methods or switch to java.util.HashMap. A wrapper keeps the unclear types alive. HashMap would clash with callers that already expect libGDX collections, and keys() feeds code that works with Array. So the mapping is direct: put, containsKey, get, remove, size, and entries() with entry.key and entry.value. Buffer comes from app.io, matching the Level imports.

Behaviour has to stay identical, so I will keep the logic and change only the calls. getInt still returns 0 for a missing key and throws for a non-Integer value. incrementInt and decrementInt start a missing key at 1 and -1. setFlag stores 0 when the flag is set and removes the key when it is cleared, and isSet relies on that. The reading constructor still reads an int count and then, per pair, a key, a type byte and a 32-bit int for type 0, throwing DeserializeException on any other type byte. serialize must write the count from variables.size and walk the same entries, so the byte layout does not move.

The main edge case is keys(). It becomes variables.keys().toArray(), which copies into a fresh Array. That matters because libGDX map iterators are probably reused per map instance, so handing one out could break nested or later iteration. A copy also means callers can modify the result without affecting the store. Iteration order of ObjectMap is unordered, and the old map's order is also not guaranteed by anything visible here, so I will not promise an order. Null keys would likely be rejected by ObjectMap. Whether any script path passes null still needs a look rather than an assumption.

Outside this class, every caller of keys() sees its return type change from b_2<String> to Array<String>, and those call sites need updating. So does any code that imported util.Buffer expecting the same class, since this file now writes into app.io.Buffer. I should also check that the Buffer API used in serialize, namely writeInt and writeString and whatever follows for the type byte and value, has the same names in app.io.

Tests should pin down the following. Round-trip serialize into the ByteBuffer constructor reproduces every key and integer. An unknown type byte still raises DeserializeException. A missing key reads as 0. The first increment gives 1 and the first decrement gives -1. setFlag(true) makes isSet true, and setFlag(false) removes the key so hasKey is false. getInt on a non-integer throws. keys() returns every stored key, and changing the returned Array does not alter the store.